The five screens built on the audio activity all show the same track-info dialog, but the lookup behind it runs only inside the base screen, with the base screen's own handling. A derived screen can't react to a live stream's status page, to a stream whose page failed before, to a file's tags or to an asset that won't open. It would have to copy the whole lookup to do that. Each screen should be able to handle these results itself while the base screen keeps working as it does today. The dialog must never show text left over from an earlier track.

Today, where the base activity picks up pendingTrackItem, it decides everything inline. A live stream is fetched only when isNewHtml accepts its URI, and one that failed last time shows empty stream info at once. A bundled asset is opened from the assets, with the playlist folder put in front when one is set. Any other item is read through its URI. The results go to the base screen's own listeners, so a derived screen has no point at which to take over.

I want one overridable entry at that spot, requestTrackInfo(item). It returns false in the base class, so the inline path runs unchanged. A screen that returns true has started its own lookup, and the base class returns early. Copying the branching into each of the five screens would give five versions of the isNewHtml rule and the asset-folder rule. So the branching goes into lookUpTrackInfo, which takes the screen's callbacks as arguments: a StreamInfoTask.Listener, a MetadataTask.Listener, and two runnables for the stream that failed before and for the asset that can't be opened. The runnables are posted through handler rather than called directly. That way they run on the UI thread after the caller returns, not in the middle of preparing a dialog. Each started task is stored in metadataTask so the existing code can still find it. I still need to check that StreamInfoTask and the metadata tasks are all assignable to that field's type.

The edge cases follow the inline code. An empty or null playlist.folder leaves the asset name alone. When openFd throws, metadataTask and pendingTrackItem are cleared before cannotOpen is posted, so nothing looks in flight. On the failed-before path nothing is cleared, so the screen's callback has to finish the job. That is one reason to offer the shared steps.

Those steps are static methods that take the screen, so listener classes in the derived screens can call them without reaching into fields. handleAudioInfo hands the item and info to showTrackInfo. clearTrackInfo blanks title, artist, album, year, shoutcast and description, so a callback that writes only some of these leaves no stale text. resetDisplay sets trackInfoScrollY to 0. hideProgress drops metadataTask and pendingTrackItem. Each derived screen then probably needs its own override of requestTrackInfo and its own listeners built from these steps. That work belongs in those screens.

A test should open each of the five screens from the dashboard and run all four cases through that screen's own callbacks. The live stream should be served a status page from a local server. The failed-before stream should have had its page fail earlier. The file should carry tags, and the asset should be one that can't be opened. In each case the test should check the dialog texts with nothing carried over from the previous track, the scroll position back at the top, and no task or pending item left afterwards.